Three message-storage operations in the chat database class misbehave. The query that gathers messages from one friend, filtered by state and comm type, uses a where condition that appears to fail when the query is built. Deleting a window of room messages by offset and limit can remove more than the requested range. Saving a batch of messages loses any that are not already stored. All three should work as their callers expect.

In the friend-message query, the sender filter is wrapped in `builder.and(FromUserid.eq(friendid), null)`. An AND with a null operand has no use, and greenDAO probably rejects it or breaks when building the where clause. Only the `FromUserid` condition matters, so I pass it to `builder.where` on its own. The state/comm-type `whereOr` and the optional `isChatPoint` ServerId check do not change.

`deleteRoomMessagesRange` builds a query on `RoomID` with `orderDesc(_id)`, `offset(begTime)` and `limit(endTime)`, then calls `buildDelete()`. As I understand greenDAO, the delete statement it builds uses only the where conditions and drops order, offset and limit. So the call probably clears every message in the room, not just the window. `executeDeleteWithoutDetachingEntities` also leaves deleted entities in the identity scope. The code already uses `builder` to build the range, so I run it with `list()`, which keeps the order, offset and limit, and then pass the result to `dao.deleteInTx`. That deletes exactly those rows and detaches them. The debug queries after it can stay. A test should insert more messages than the window, call the method, and check that only the window's rows are gone.

The batch method returns false for an empty list and otherwise calls `updateInTx`. Update does nothing for rows that are not stored yet, and probably fails for entities without a key. Callers seem to expect a save, so `insertOrReplaceInTx` fits better. I still need to check that no caller depends on update-only behaviour. A test should mix new and existing messages and confirm all of them are stored.